Several device job test classes each carry their own copy of the same helper that calls the local cloud's API with the app's token and family, and each waits for the cloud or the UI with its own hand-written timing loop. The copies drift apart. When a wait runs out, the test carries on quietly and later fails somewhere unrelated, which makes failures hard to read. I want one shared way for all job tests to call the cloud and to wait for a condition, and a wait that runs out should fail right where it happens.

Today SwitchJobsTest, SensorIrJobsTest, DeviceSettingsJobsTest and SmartJobsTest each define a private `call(name, keyValues...)`. The copies are nearly identical: build a map holding the stored accessToken and the familyId from MyApplication, add the key/value pairs, POST it as JSON to the cloud's `/api/` endpoint on `cloud.port()`, and parse the reply as a JsonObject. DeviceSettingsJobsTest and SmartJobsTest also each have a `Check` interface and an `until` helper that polls for at most 5 s and throws an AssertionError naming what it waited for. SwitchJobsTest has no such helper. It waits with inline loops: `addDevices` and the device-list setup each run a do/while with `host.settle(200)` against a `System.currentTimeMillis()` deadline, and `openDevice` runs a counted loop of up to 50 rounds of 200 ms.

The inline loops just stop when their deadline passes. Nothing is reported, so the test moves on with devices that never paired or a screen that never opened, and it breaks later at a tap or assertion that has nothing to do with the real cause. The duplicated `call` is the other half of the problem: the four copies are already drifting, and the SmartJobsTest comment even reads slightly differently from the rest.

I'll move `call` and a polling helper, `settleUntil(timeoutMs, condition)`, into AppTestBase, since every job test already extends it. The other choice would be to keep a private `until` in each class and fix only the loops, but that leaves the duplication in place. The condition has to be allowed to throw, because it wraps `call`. For that reason `openDevice` now has to declare `throws Exception`, and I need to check that its callers already declare it. The shared helper should fail with a message that includes `host.describeTop()`, as `until` does today.

The conditions must keep the old meaning, so I have to flip each one from "keep waiting while" to "done when". In `addDevices` the old loop ran while the FMDEVLST mergedList size was `<=` the pairing count, so the new condition is `> count`. The extra entry is probably the gateway itself. The device-list wait becomes `listed() > count` in the same way. SensorIrJobsTest waits on ZBSDEV with `<`, so its condition is `>= count`. For `openDevice`, the old loop kept going while the top activity was MainActivity or the screen showed "加载中", so the new condition is that the activity is not MainActivity and that text is absent. I keep the time limits as they were: 15000 ms for the cloud, and 10000 ms for both the device list and for opening a device, which matches the old 50 × 200 ms.

Before polling the cloud I'll let host time run first, roughly 1000 ms for each paired device plus a small margin, and 2000 ms after pulling to refresh. Pairing in the test cloud probably adds devices one at a time as time passes, so polling over HTTP from the very start mostly burns requests. The other files need the same treatment: remove their private copies, remove the `until`/`Check` definitions, and drop the imports that become unused (Gson, JsonParser, HttpURLConnection, HashMap, and where applicable MyApplication and SPUtils). DeviceSettingsJobsTest still uses HttpURLConnection, URL and OutputStream for other purposes, so those imports stay. I'll also check whether any `until` call sites relied on its 5 s limit, since they will now have to pass a timeout explicitly.

For verification, the existing job tests should still pass unchanged. I also want to confirm that a condition which never becomes true makes `settleUntil` throw an AssertionError with the top screen's description after the given timeout, rather than returning quietly.